The question-set list item views are moving to camelCase ids so that Kotlin code can reach them by their field names. The adapter's view holder still binds the old snake_case ids for the tag row and countdown view. It should bind to the renamed views, so list items keep showing their tags and countdown.

The view holder in QuestionSetItemAdapter uses Butter Knife. It binds the LabelsView field labelsTag to R.id.labels_tag and the TimeRunTextView field timeRunTextView to R.id.time_view. The generated binding calls Utils.findRequiredViewAsType with those same ids. The layout ids are probably being renamed to match the field names. That fits with the Kotlin fragment that reaches labelsTag through synthetic imports of fragment_course_item. Once the old ids are gone, the references either stop compiling or fail at runtime, because the required-view lookup throws when a view is missing.

The fix is to point both annotations at R.id.labelsTag and R.id.timeRunTextView. The LineViewHolder_ViewBinding class has to change the same way, since it hard-codes the ids. I could rename the fields to match the old ids instead, but the layout is what is changing, so the ids should follow it. I still need to check that the item layout really declares both new ids and that no other code uses labels_tag or time_view. A test should inflate an item and confirm that the tags and countdown bind without throwing.